The dashboard view-model interface does not line up with its implementation or its subscribers. It exposes its observables through an unclear wrapper type `x0_2`, and its refresh method name does not match what callers actually do. The interface should use standard Kotlin StateFlow so that subscribers can collect the values directly and read them synchronously, and the implementation should compile against it cleanly.

Today DashboardViewModel returns `x0_2<T>` from observeBadgeCount, observeClassroomTabEnabled, observePracticeTabEnabled and observeStartupAction. The subscriber coroutines consume these through helper calls like `i_2.e(...)`, whose meaning is unclear. Meanwhile DashboardViewModelImpl already backs each value with a MutableStateFlow and exposes it via asStateFlow. It also overrides members such as `startupAction`, `classroomBadgeNumber` and `onBottomNavigationViewStateChanged`, which the interface does not declare. So I'll make the interface return StateFlow directly rather than wrapping or adapting. That lets the implementation return `_startupAction.asStateFlow()` as is. It also lets SubscribeToClassroomTabCoroutine read `observePracticeTabEnabled().value` synchronously after rebuilding the menu.

I'm also renaming refreshDashboard to updateBottomNavigationViewBadges, since what it does is update the bottom-nav badges, and the implementation needs a matching override. That still needs a check. setBottomNavMode and the `actions` override should line up with ActionSource too. The subscribers switch to plain `.collect`. A test should check that observeStartupAction emits StartupAction.Nothing after setStartupAction(null). It should also check that the practice flag is read correctly after a classroom rebuild.